In the child-item view setup of HistoryExpandableAdapter, the lookup of the divider view line still carries a redundant cast to View. Lint and the IDE flag it as unnecessary noise. It should be cleaned up so the adapter reads cleanly, with no change in behaviour.

In getChildView-style setup, each child row's holder fields are filled through findViewById. Most fields are cast to custom widget types like CustomTextView and CustomButton, and those casts are needed to reach their specific APIs. The aViewLine field, though, only needs a plain View, and findViewById already returns View. So the cast on it does nothing and is just a warning the tools report.

I am only dropping that one cast. The other casts stay, because they narrow to a subclass. I could also switch to the generic findViewById that newer SDKs offer, but that depends on the compile SDK level and would touch every line, which is more than this cleanup needs. Nothing else has to change. The holder field type stays as it is. Behaviour is identical, so a compile and lint run is enough, with no new test to pin down.